The defence attribute screen reacts to every "receiveData" broadcast. A failed write reported for a different device closes this screen's wait, and zone-style reports from another device can update its views. The screen also crashes when it opens without a "data" extra. Anyone can send the broadcast it listens for. The screen should act only on broadcasts about its own device, close cleanly when data is missing or empty, and accept broadcasts only from senders the app trusts.

Right now the receiver reads sn and cmd and handles any failed write (sn 1 or more with a false result) before it looks at the device. No device check exists further down either, so the cmd 148 zone-style handling also runs for any device's report. The sibling screens (ControlActivity, SettingJinghaoActivity, SettingTimeActivity) are getting the same treatment: their device check moves ahead of the failure branch, while SettingActivity adds the device condition to its failure branch instead. So here I read the "device" parcelable and return early when its did differs from this screen's device, before both the failure branch and the report branch. Putting the check first, rather than adding a condition to each branch, covers both paths with one guard and matches ControlActivity, SettingJinghaoActivity and SettingTimeActivity. My check doesn't null-guard the incoming device the way SettingTimeActivity does, so I still need to confirm every sender attaches it.

In onCreate, data.equals("") throws when the extra is absent. TextUtils.isEmpty treats null and empty the same way, and the existing return still skips setContentView, so registration never happens. Registration gains a broadcast permission through the permission-taking overload of registerReceiver, as the other screens do. I still need to check that the permission constant on App exists, is declared in the manifest, and is used by the code that sends these broadcasts. Tests should cover four cases. A failure broadcast for another device leaves the dialog open. The same broadcast for this device closes it. A cmd 148 report for another device changes nothing. A missing "data" extra finishes the screen without a crash.